If the user leaves the splash screen before its delay runs out, by pressing back or otherwise destroying it, the login screen still opens a moment later. The pending navigation should be cancelled when the splash is destroyed so nothing launches unexpectedly.

Right now onCreate schedules a Runnable through HandlerUtils.postDelayed, and that Runnable starts WelretiaLoginActivity and finishes the splash. The comment puts the delay at 1.5 s. The callback goes to a shared utility, and nothing in onDestroy cancels it. So if the activity is destroyed first, the Runnable still fires, opens login from a dead activity and keeps a reference to it until then. I could try removing the Runnable through HandlerUtils, but I would need to check whether it offers a remove call at all. Even if it does, clearing everything on a shared handler might drop other components' messages.

I'll give the activity its own Handler on the main Looper and call removeCallbacksAndMessages(null) in onDestroy, before super. Passing null is fine here because this handler only carries the splash task. Normal flow stays the same: the task still runs once after the delay. A test should destroy the splash before the delay and assert that login never starts, and also check that it does start when the splash is left alone.